The month-label coroutine for the main calendar screen no longer fits the main view model. It writes to a state flow and fields (month label, locale-loaded flag, adjacent month labels, a toolbar-title flag) that the view model and its home page state don't have in that form. It should update the real home page state and toolbar-title readiness so the screen gets its locale and previous/next button labels again.

Right now `MonthLabelsCoroutine` treats `viewModel.getShouldShowDataUpdatePrompt` as a flow of a `State` with `monthLabel`, `locale`, `isLocaleLoaded` and `adjacentMonthLabels`, and it flips `viewModel.updateToolbarTitle`. The screen state is actually `homePageState`, a `MutableStateFlow<HomePageUiData>`. That type has `locale` and `prevNextButtonTextPair` but no month-label or locale-loaded field. So I retarget `flow` at `homePageState`, which the view model now exposes publicly. I type `expect` as `HomePageUiData` and store only `locale` in the first update. The adjacent labels go into `prevNextButtonTextPair`, which is now `Pair<String?, String?>` so it can hold a partial result. The final loop sets `isToolbarTitleReady` to true.

I keep the compareAndSet retry loops rather than switching to `update`. Each attempt builds its copy from `flow.value` read through the same local, so a write that slips in causes a retry instead of a lost field. `month2` is still read but no longer stored here, and the comment about storing it with `isLocaleLoaded = true` goes stale. Both probably need a follow-up. A test should check three things after the coroutine runs. `homePageState.value.locale` should equal `getLocale()`, `prevNextButtonTextPair` should equal the computed pair, and unrelated fields should stay unchanged. The toolbar flag should also end up true.